In the photo upload screen, the serialized list of selected files sits in a local variable named `gSon`. The name reads like the library, not the data it holds. It should be renamed to say it holds the files as JSON, so the upload hand-off reads clearly. Behaviour must not change.

In PhotosUploadActivity, the selected files are collected into an ArrayList of FileInfo. That list is serialized through JsonUtils.gsonAdapter with a TypeToken so the element type survives. The resulting string is stored in `gSon` and passed as the third argument to UploadUtils.startAlbumPhotoUpload, along with the gallery id, caption and a timestamp. The name describes the tool rather than the content, so anyone reading the call has to look back to see what that argument is. I'll call it `filesJson`, which says both what it holds and what format it is in.

The variable is local and used only in that one call, so renaming it touches nothing else. The serialization, the argument order and the activity closing right after hand-off all stay as they are. A similar tidy-up of vague local names is happening in neighbouring gallery and upload classes. A test should only confirm that startAlbumPhotoUpload still receives the same JSON string.